Some of the fragment and adapter code in the app's player and list screens is hard to read. Local variables carry vague or misleading names, such as a layout variable called mLayout that looks like a member field, and one-off temporaries exist only to be used once. The aim is clearer names and tighter code, with behaviour left exactly as it is, so later maintenance is easier.

In PlayerLyricFragment, onCreateView holds the inflated root in a local called mLayout. The "m" prefix wrongly suggests a member field. I'll rename it rootView, which is the usual name for this and matches what other fragments call it. The lookups of contentView, lrcView and scrollView by id stay the same, and the same view is still returned. Where the lyric URL is non-empty, a LoadLyricTask is stored in a local only to call execute on it once. I'll construct it and execute it inline. Behaviour is the same because the reference was never used again.

The same cleanup is being applied to other files. Those include RadioStationFragment's adapter field, the tab icon fields in AudioPlayerFragment, and MediaMaxAdapter. In this file I keep the work to renames and inlining and leave logic alone. Since nothing observable changes, there's no new behaviour for a test to cover. A build plus the existing lyric display path, where a URL triggers loading, should confirm nothing broke.